The PayPal payment screen leans on web-page plumbing from its base activity: an overridable view-setup hook, a screen-wide click listener, a close-page helper and the shared web-view layout. That plumbing is going away, so the screen must build its own views, handle taps on its load-error view, and close itself, with no change in behaviour.

Today `PayPalActivity` marks `initViews` with `@Override` and never calls it. Presumably `BaseActivity` calls it once `setContentView(R.layout.activity_web_view)` runs. `onCreate` passes `clickListener` to the base through `setClickListener`, and both `cancelPayment` and the null-`userToken` check in `readIntent` close the screen with `closePage()`. Once the base stops providing those hooks, this class no longer compiles. The same thing is happening to `PayFridayActivity`, which also loses its `super.shouldOverrideUrl` fallback.

I'll make the activity self-contained. `onCreate` inflates a payment-specific web layout and then calls `initViews()` directly, so the `@Override` goes. `initViews` attaches `clickListener` to `errorView` itself. Both close paths use `exitActivity()`. I'm attaching the listener only to the error view rather than the whole screen because I believe retry-on-tap is the only role it had; that still needs a check against the base class. `onCreate` becomes public to match the sibling activity. The new layout must keep the ids `web_loading_view` and `web_loading_error_view`. A test should check three things: tapping the error view retries, a missing token closes the screen, and cancelling stops the web view before exiting.